The sign-in and records screen has fallen out of step with its view model. The fragment, the drama-list callbacks and the layouts refer to state the view model does not expose under those names, and one callback clears the favourites list, which a plain read-only list does not allow. Sign-in also never rolls over: once a day is signed, the user cannot sign the next day, and the daily task-video count is never reset. The screen also needs state for whether today is signed, whether the calendar is expanded, and whether each task reward has been claimed.

RecordViewModel reads its state from SpHelper when it is built. isSignedToday compares the stored "data" date with today in yyyyMMdd form. isNextDay reads "sp_is_nextday", and secondIndex reads "index2". Nothing ever sets "sp_is_nextday" back to true or resets "index2", so after the first sign-in the next day is never offered and the video task stays complete. The sign-in action clears the flag, and it now also has to write today's date into "data" so there is something to compare against.

I'll do the rollover check in the view model's initialiser. If the stored "data" differs from today's date, I write "sp_is_nextday" = true and "index2" = 0. This must be declared before isNextDay and secondIndex, because Kotlin runs property initialisers in order and those two have to read the updated values. On a first launch "data" is null, which counts as a new day and opens sign-in, and that is the behaviour I want. I considered a separate check in the fragment, but keeping it in the view model means every screen that builds this model sees the same state. The rollover only happens when the view model is created, not while it is alive across midnight, so a screen left open over midnight probably does not roll over until it is created again.

For the bindings, isSign is derived from isNextDay and is not stored separately, so the two cannot disagree. CheckFragment maps it to a 0/1 count. isIndexTwo is true when secondIndex is above 3. It is computed once at construction, so it does not follow later changes to secondIndex, and whatever updates the counter probably needs to update isIndexTwo too. I'm also adding isCollect, isHistory and expand. CheckFragment will observe expand for the calendar height in place of rewardClaimed. I'm renaming chances to awardNumber, dramas to historyData and dramaWraps to favorDramaList, using MutableList so the callback's clear() compiles. The fragment's moneyText and the callback's loading will point at awardNumber and isLoading. The layouts and any other callers still need checking for the old names.

Tests should pin down three things. A stored date of yesterday (or none) sets "sp_is_nextday" to true and "index2" to 0, while today's date leaves both untouched. isSign is always the inverse of isNextDay. isIndexTwo is false at 3 and true at 4.